The measure area over the microscope image preview is only an empty placeholder. It is sized to the preview and centred, but nothing can be drawn on it. Users should be able to draw measurements directly over the live preview. Those shapes should use the text size, line width and colour chosen in the dynamic measurement settings, not fixed defaults. The drawing area should also match the preview's size, so that what is measured lines up with what is shown. Without this, dynamic measurement on the preview screen does nothing.

In DynamicMeasureBaseActivity, onCreate inserts a plain View just after R.id.container in the container's parent, with 0×0 RelativeLayout params. centerMeasureView later gives it the preview's width and height and a CENTER_IN_PARENT rule. So the layout part already works. What is missing is a view that can draw. The fix is to make the field a MeasureImageView and create it in the same place. I give it an Overlay from OverlayManager and apply text size, line width and colour from DynamicMeasureSettings. The first two are stored as strings, so they go through Float.parseFloat.

I keep the creation in onCreate rather than building the view lazily inside centerMeasureView. That way the view holds its slot in the hierarchy from the start and the settings are applied once. The catch is that the settings are read only in onCreate, so a test has to store them before the activity is set up. Resizing alone is probably not enough for MeasureImageView to map touches correctly. So centerMeasureView also passes a MeasureInfo whose MeasureViewInfo has show, view and real width and height all set to the preview size. With no scaling between them, touch coordinates should map one-to-one. Whether any later calibration should change those "real" values still needs a look.

The test in MicroImageActivityTest should set the stored text size to "24" before building MicroImageActivity. It finds the measure view as the sibling right after the container and calls centerMeasureView(640, 480). It then checks the layout params for 640, 480 and CENTER_IN_PARENT. To prove the style reaches what is drawn, it sends down, move and up touch events, then reads the overlay list through m_overlay. It asserts that the last shape's paint has text size 24. Line width and colour take the same path, so I leave them out of the test.